The camera tests tap the shutter by sending touch events straight to the view at a fixed point. That passes even when the shutter has no room on a phone's screen (issue 34). The tests should press the shutter as a finger does on a real phone screen, and fail if it does not show in full there.

Today PhotosTest.shoot sends an ACTION_DOWN and an ACTION_UP at 10,10 directly to camera.cameraImageView. This skips the window and layout entirely. A shutter that is laid out off screen, clipped, or given zero height would still take the touch, so the test cannot catch the issue 34 symptom. I want a shared helper in TestSession next to tap: press(View). It idles the main looper for one frame so layout happens, then asks getGlobalVisibleRect for the view's rectangle. It throws an AssertionError unless the view has height and is visible at its full width and height.

If the view passes, the helper builds down and up MotionEvents at the rectangle's exact centre and dispatches them through getRootView(). The touch then travels the same path a finger's would, and any overlapping or intercepting parent takes part. I need press rather than tap because the shutter reacts to touches, probably not to clicks. The screen size matters, so the camera tests in PhotosTest and CgwlUploadTest should run with a phone qualifier, w411dp-h891dp-xxhdpi. The PhotosTest camera test should also follow the shot through the reissue submit to the stored attachment on the server.